The coroutine classes behind the audio selection screens, including the second step of MyMusicViewModel's loadData, build against unclear short-named packages (c8, ih, sg, ug, zg, core) instead of the standard Kotlin and kotlinx.coroutines APIs. They need to compile against the real libraries with the same behaviour, so the code can be built, read and maintained.

Right now LoadDataInnerContinuation imports CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages named ih, core, sg, ug and zg. It opens invokeSuspend with z_2.k(result), and it calls a one-argument super constructor. The body simply calls viewModel.onMusicLoaded() and returns Unit.INSTANCE, and I keep that logic as it is. Since z_2.k runs first on the result, it probably rethrows a failed result, so kotlin.ResultKt.throwOnFailure is the matching call. In the real kotlin.coroutines.jvm.internal.SuspendLambda, the constructor takes an arity plus a completion. This lambda implements Function2, so it passes 2 and casts completion to a raw Continuation. I also give Function2 explicit Object type parameters so the generic invoke and create overrides line up. Those two methods, in the part of the class I'm not touching, still need a check that they match the real signatures.

The same rewrite has to land in the sibling classes: LoadDataContinuation, SetShowingPreviewContinuation, CreateCheapSoundFileContinuation and LoadSongsContinuation2. In LoadDataContinuation the launch becomes an explicit BuildersKt.launch on Dispatchers.getMain(), and setting the list becomes postValue. That launch still comes after musicList is posted, but postValue only sets the value later on the main thread, so onMusicLoaded is not guaranteed to see the new list. A test should pin down that the inner step calls onMusicLoaded exactly once on success and rethrows when it is handed a failed Result.